WindDownStatusApi falls back to an unclear value, tfb.a, whenever a session's or rule's end time, or a period's start or end time, is null. Nobody reading the status code can tell that this means the empty protobuf Timestamp. The wanted outcome is that these fallbacks plainly read as the standard protobuf Timestamp default instance. That matches the Timestamp handling being settled on elsewhere in the wind-down code and keeps the Instant conversions understandable.

When a session timestamp is missing, the code currently substitutes tfb.a before handing it to AppPickerConfig.toInstant. The name doesn't say what it is. Judging from how it's used, it is probably the default Timestamp message. Neighbouring code such as ConfigChangedBothContinuation already writes Timestamp.getDefaultInstance() for the same null fallback. The other wind-down classes are moving their timestamp fields and locals over to com.google.protobuf.Timestamp too. I want this file to say the same thing explicitly. Simply renaming tfb.a would keep an extra indirection that serves no purpose. Referencing the protobuf default instance directly makes the intent obvious. It also lines up with what MultiCaseFunction now does in place of TimestampMessage.DEFAULT_INSTANCE.

There are five sites. The first is the end-time fallback guarded by bit 2, and its else branch still yields Instant.EPOCH. Next are the first rule's end time and the session start time in the branch that picks between them. Last are the start and end of each period, where both bits 1 and 2 must be set before a TimeRange is built. The control flow stays exactly as it is. Only the fallback value and an import of com.google.protobuf.Timestamp change. I still need to confirm that these fields are typed as Timestamp, so that the assignment type-checks, and that AppPickerConfig.toInstant accepts a Timestamp. A test should pin down that a null timestamp converts through the default instance to the same Instant as before, and that the EPOCH else branch is unaffected.